In RegisterListener, the two catch blocks that swallow InvalidProtocolBufferNanoException while parsing the register response name the exception variable e1. The name looks like a leftover and suggests a second exception is in play. Both handlers should use the plain conventional name, and behaviour must not change.

RegisterListener parses aPacketData.getData() into ImBasic.RegisterResponse in two places. Each parse sits in a try block whose catch takes InvalidProtocolBufferNanoException as e1 and does nothing else. The comments say a parse failure counts as a failed registration in the first case and leaves the access-point config alone in the second. The e1 name implies there is an e somewhere else in scope. Neither block seems to have one, so the suffix only misleads a reader.

I am renaming both to e. I am not adding logging or other handling, because the comments describe the silent fallthrough to a null registerReponse as intended, and changing that would change behaviour. Before renaming I still need to check that no enclosing scope already declares an e, because a duplicate name there would not compile. A test is not really needed beyond compiling, since both paths still leave registerReponse null on a parse failure.